If the island shape gets an alpha before it is first drawn, that alpha is lost. The first draw resets the fill colour and shows the island fully opaque instead of, say, half transparent. Whatever alpha is set should hold across redraws and size changes, combined with the fill colour's own transparency.

Right now setAlpha writes straight into paint.alpha. prepare runs again whenever the bounds height differs from shaderH, and at the start shaderH is -1, so the first draw always runs it. prepare assigns paint.color = colors[0], and that replaces the paint's alpha with the colour's own. Any alpha set earlier is gone, and the same happens after every height change. The fix is to keep the requested alpha in its own field. prepare then sets paint.alpha to Color.alpha(colors[0]) scaled by that field over 255. setAlpha stores the value and applies the same product right away, so it also works after prepare has run. Multiplying instead of overwriting respects a fill colour that is already translucent. The field starts at 255, so nothing changes when setAlpha is never called. The stroke paint keeps its own alpha, as the doc comment says.

A test should build an IslandShape with two identical opaque colours and set bounds, then set alpha to 128 before any draw. It should draw into a Canvas that records the paint passed to drawRoundRect and assert that the paint alpha is 128. That needs native graphics mode in Robolectric.